NoteReplyList$$Parcelable builds its CREATOR from NoteReplyList$$Parcelable$1, an unclear, unreadable reference to an anonymous-style class. Replies need a Creator with a clear name and a readable definition kept in the same file, so Android can rebuild them from a Parcel, as the sibling entity classes now do.

Right now CREATOR is set to a new NoteReplyList$$Parcelable$1. That name is unclear: the Creator has no readable definition where the field is declared, and it is awkward to read or maintain. Android looks up the static CREATOR field to unparcel replies, so whatever backs it has to provide createFromParcel and newArray for NoteReplyList$$Parcelable. I'm replacing it with a static final nested class that implements Parcelable.Creator. I'm keeping it nested, not anonymous, so it has a real name and matches the pattern already used in WannaBuyEntity, ConfirmOrderEntity, DeliveryAddressEntity and HandleReplyListEntity.

createFromParcel simply delegates to the existing Parcel constructor, which has to read back exactly what writeToParcel wrote with PGUtils.write. newArray only allocates the array, so every slot stays null. I'll note that in a comment. Other generated Parcelables probably need the same treatment. A test should pin down two things: a reply written to a Parcel and read back through CREATOR round-trips intact, and newArray returns an array of the requested size with every slot null.